The instrumented UI tests cannot get through the app's real startup path. The splash screen now waits on a timer, then goes to onboarding with a "Get Started" button on the first run, or to the home dashboard after that. The feature menu is a long scrolling list. The test helpers give up too soon, cannot reach rows below the fold, and every test would have to repeat the launch steps. Tests should be able to start from a cold launch, land on the dashboard's Menu, and open any feature listed there.

Right now `settle()` only alternates `waitForIdle()` with short real sleeps. `click()` waits with `waitUntil(5000)` and clicks the first node whose text or content description matches. The splash screen moves on after a `delay(1500)` inside a `LaunchedEffect`. Because that delay runs on the compose test clock, real sleeps alone probably do not push it forward reliably. So `settle()` should advance `mainClock` by 500 on each of its passes, which lets coroutine delays elapse in tests. A fixed five-second `waitUntil` is also too blunt for a chain of splash, onboarding and network loads. I want a `waitFor` that re-checks a condition between settles, up to ten rounds. When it fails, it should report `texts()`, so a test failure shows what was actually on screen.

`menuscreen` puts around two dozen rows in a `verticalScroll` column, so many rows start off-screen and a plain `performClick` can miss them. I call `performScrollTo()` before clicking. I wrap it in `runCatching`, because nodes outside a scrollable parent, such as dashboard buttons or the app bar icon, would otherwise throw. I use scroll-to-node rather than swiping by hand, since it works no matter how many rows the menu has.

Whether onboarding appears depends on the `ONBOARDING_SEEN` preference, so a shared `openMenu(item)` helper waits for either "Get Started" or "Menu" and taps through onboarding only when it is shown. One catch: the dashboard's hamburger icon has the description "Open menu", and `hasOnScreen("Menu")` probably matches on exact text. That needs a check, so the wrong node is not clicked. A test should pin down that a fresh install reaches a deep menu item such as "Settings".